When HDMI-in preview starts with sound on, a recorder left over from an earlier start keeps running, and a recorder whose capture fails to start is still kept. Later teardown then tries to stop a recorder that never started. Starting audio should leave at most one live, properly started recorder.

Right now, when playSound is set, I build an HdmiAudioRecord, init its buffers and call startRecording, assigning it straight to this.audioRecorder. Two things go wrong. If a recorder already exists from a previous start, it is overwritten without being stopped, so its capture keeps running and leaks. And the field is set before I know startRecording succeeded. Its boolean result is ignored, yet stopRecording assumes a capture thread exists. So a failed start leaves a recorder that breaks later teardown.

I'll first stop and null any existing audioRecorder. Then I'll build the new one in a local variable and assign the field only if startRecording returns true. A constructor or init exception still goes to the existing catch and leaves the field null. Audio failures stay logged and don't stop video. A test should cover two cases: starting twice stops the first recorder, and a start that returns false leaves audioRecorder null.